The test returningFromTheBackgroundSendsTheForegroundEvents in AppContextTest is flaky, depending on which tests ran before it. Earlier tests can leave activities registered with the app-wide screen tracker. This skews foreground/background detection. The test should pass no matter what order tests run in.

The test builds a fresh ListeningActivity with Robolectric, clears broadcast intents on the shadow application, and then checks that coming back from the background sends the foreground events. The trouble is that AppManager is reached through the singleton AppManager.getAppManager(). It probably keeps its own record of open activities, and that record lives longer than the Application instance Robolectric creates for each test. Screens opened by earlier tests can still be counted there. So the app may not look like it is in the background when this test expects it to be, and the result depends on test order.

The simplest fix is to start the test from a clean state by calling AppManager.getAppManager().AppExit(app) before building the screen. It uses the existing exit path rather than reaching into AppManager's internals. I still need to check that AppExit does not kill the process or do anything else that harms the test run in Robolectric. A per-class @Before reset is an option, but only this test depends on the count. I'll add a comment explaining why the call is there.